The mail registration screen does not use the app's shared ARouter instance, the shared RxJava click binding, or the JSON and toast helpers used by the rest of the code. It goes through its own router, click, JSON and toast helpers instead, and what those do is unclear. As a result, nothing confirms that the screen's navigation reaches routes that other modules register with ARouter, or that `@Autowired` `registerType` is injected. The screen should use the shared tools for routing, injection, click handling, JSON and toasts, so that its navigation extras, click throttling and validation toasts behave like the rest of the app and can be checked under Robolectric.

Right now `MailRegisterActivity` calls `AppRouter.getInstance()` for `inject(this)` and for every `build(...).navigation(...)`. It subscribes to clicks with `ClickObservable.clicks(...)` and `ValueConsumer`, serialises the dynamic-code bean with `JsonUtil.toJson`, and shows messages with `ToastUtil.show`. Whether `AppRouter` shares a route table with ARouter is unclear. If it does not, a route that another module registers (for example `/about/TitleWebActivity`) never receives the extras this screen sends, and `registerType` may not be injected at all. The same doubt covers the click source: I cannot tell whether `ClickObservable` emits on a real `performClick`.

The direct fix is to use the real libraries. `ARouter.getInstance()` handles injection and all the navigations. `RxView.clicks` with `io.reactivex.functions.Consumer` handles the three click subscriptions. The JSON and toast calls move to `JsonUtils.toJson` and `ToastUtils.showMessage`. I could keep the local helpers and just make them delegate, but that leaves a second name for each concept and invites drift. Other new code in the project already builds on `JsonUtils` and the RxJava `Consumer`, so aligning this screen with that code is the better choice. The local imports for `AppRouter`, `ClickObservable`, `ValueConsumer`, `JsonUtil` and `ToastUtil` go away.

Behaviour must not move with the swap. Injection still happens after `setContentView` and before `showAgreementDialog` reads `registerType`. The register-now button keeps `throttleFirst(800L, TimeUnit.MILLISECONDS)`. Every route keeps `skipInterceptor` set to true and keeps its keys: `webLoadUrl` and `webTitle` for the agreement pages, `registerType` 1 for phone registration, and `account`, `pwd` and `DynamicCode` for `/login/RegisterVerifyCodeAct`. A null bean still only hides loading and does not navigate. `onRegisterError` still toasts `StatusMessages.getStatusMsg(code)` and ignores the message argument. The order of validation toasts stays the same: empty account, invalid account, empty password, agreement not checked.

Some code outside this file has to line up. `JsonUtils` must expose a static `toJson`. `ToastUtils` needs a static `showMessage(String)` that posts a real `Toast`, or Robolectric's toast shadow will see nothing; I still need to check that. The module's build must pull in rxbinding2 and ARouter, and `LoginStrings` must map to real `R.string` ids so that test assertions can compare resolved text.

A test should pin the parts that were uncertain. To check routing, I register a fragment-type `RouteMeta` with `ARouter.getInstance().addRouteGroup` for a target path and capture the bundle it receives. Then I assert the exact extras for the agreement spans, the phone-register link and the verify-code hand-off, including that `DynamicCode` is present only when a bean arrives. The agreement dialog should appear only for `registerType` 0, which also proves injection works. Each validation failure should raise the expected toast string. Tapping register-now twice within 800 ms should act once, so the test needs to advance the scheduler clock between taps. The checkbox toggle and its stored preference deserve a check too.

One risk is that ARouter's `inject` or `navigation` throws if ARouter is not initialised in the test application. That setup probably belongs in the shared screen-test base rather than in this activity.